The Garbh Sanskar screens pass bare numeric literals to Android APIs, such as a 0 for a toast's duration in the Zoom attendance callback. These magic numbers hide intent and are easy to misread. The calls should use the framework's named constants, with no change in behaviour.

In GarbhSanskarActivityZoomAttendanceCallback, two Toast.makeText calls pass a literal 0 as the duration. One is the "Meeting app is not installed" message in the ActivityNotFoundException catch. The other shows the server's "message" field on a non-success status. A reader has to know that 0 means Toast.LENGTH_SHORT. Writing the constant makes that plain and keeps the short duration exactly as it is. The control flow around these calls stays the same: the success branch still returns early, and a missing key still ends in the JSONException log.

This is part of a wider sweep over the related activity files. The music permission listener, for example, needs Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Html.FROM_HTML_MODE_COMPACT in place of 1, 0 and 63, plus the imports they need. Other helpers probably carry similar literals and still need a look. Because the values are identical, there is little for a test to pin down beyond a build check and, if anything, confirming that both toasts still show with the short duration.